On the recently added content screen, pulling to refresh while a page of rituals is still loading does not work reliably. The refresh may be ignored, or the older request can finish afterwards and mix stale results into the fresh list. An interrupted request can also show up as an error. Separately, when the categories request comes back with an unsuccessful HTTP response, the screen does not show the categories error state and instead falls into its normal handling. A refresh should always start a clean page-1 load, and failed category responses should be reported as errors.

Right now `loadRituals` sets `isLoading = true`, launches a coroutine in `viewModelScope`, and clears `isLoading` in `finally`. The refresh path resets `currentRitualsPage` to 1 and `isLastPage` to false, then calls `loadRituals`. The launched coroutine isn't kept anywhere. If a request is already in flight, the `isLoading` flag probably makes the new call bail out, so the refresh is lost. Even if it goes through, the old request keeps running and can land after the reset and write into `loadedRituals` and the LiveData with data from the wrong page. I'll keep the coroutine in a `ritualsJob` field. On refresh I'll cancel it and clear `isLoading` before starting page 1, so a refresh always takes over instead of waiting or competing.

Cancelling creates two problems in the existing try/catch. The generic `catch (e: Exception)` would catch the `CancellationException`, log it, and post `ViewState.Error` for a load the user replaced on purpose. So I'll add a catch for `CancellationException` ahead of it that rethrows. The `finally` block still runs for a cancelled job. Since the new load has already set `isLoading = true` by then, an unconditional reset there would clear the flag for the live request and allow duplicate page loads. Guarding the reset with `isActive` means only a job that wasn't cancelled clears the flag. Checking whether the job is still the current `ritualsJob` would also work, but `isActive` is simpler and enough here.

For categories, an unsuccessful response probably has a null body. Then `response.body()?.categories?.size == 0` is false, and the code falls into the success branch. I'll check `response.isSuccessful` first and post `ViewStateCategories.Error` on failure. Tests should cover three things: a refresh during a pending load produces exactly one page-1 result and no Error state, paging works again afterwards, and a non-2xx categories response yields Error rather than ListEmpty or content.